NewContentModule still keeps its moment storage as the legacy app.sns.SnsDbManager. The rest of the sns code, including SnsManager and the moment presenters, is moving to the core module's moment data manager. This module should use that same store so moment data has one consistent owner across the app.

NewContentModule imports app.sns.SnsDbManager and builds one eagerly in its public momentStore field. SnsManager, GameProfilePresenter, SnsPresenter, MomentActionPresenter and MomentPresenter are all moving their momentStore fields to com.syvitia.im.core.module.sns.MomentDataManager. If this module keeps the old class, it keeps a second, divergent store type. Anything that passes its momentStore to code expecting the new type would also stop compiling. So I swap the import and the field's declared type and keep the eager construction, which mirrors how SnsManager builds its store.

The hunks touch only the import and the field declaration. I still need to check each call this module makes on momentStore. Some methods change names in the new manager, for example getMomentByMomentId becomes getMoment and getMomentWithRefer becomes getMomentWithMedias, but SnsManager still calls getMomentByMomentId on the new type. I should also check that the no-argument MomentDataManager constructor gives the same setup as before. A compile of the module plus a quick test that momentStore is non-null and is a MomentDataManager should cover this.